Each job test class carries its own private copy of the "idle the main looper until a condition holds" loop, with timeouts ranging from a few seconds up to two minutes. Slow downloads can time out in some classes but not others. We want one shared wait that all of them use, with a single generous limit.

JobScreens already has waitFor(String, BooleanSupplier). It idles the main looper and sleeps 20 ms per pass until the condition holds, capped at 30 s of wall-clock time taken from Instant, since the app's clock stands still. The test classes ignore it. DataJobsTest and StoreJobsTest have their own loops capped at 120 s and 60 s. CalendarJobsTest, SkyWeekJobsTest, HelpJobsTest and PlutoJobsTest loop 200 times at 50 ms, and LiveSkyJobsTest loops 300 times. Those counted loops also run idleMainLooper, so their real duration is unclear. The limits differ only because of where each copy came from.

I'll raise the shared deadline to 120_000 ms, matching the most generous copy, because downloads call back on the main looper as well as Parse. I'll also add a one-argument overload that passes a default label. That lets each class delete its copy, drop the BooleanSupplier and fail imports it no longer uses, and statically import JobScreens.waitFor. The call sites then stay unchanged. Tests should confirm that slow download jobs still finish and that a condition which never holds still fails.